The comment list misbehaves after posting a new top-level comment. The new comment's timestamp shows a 12-hour clock with no AM/PM, so afternoon comments look like morning ones. Existing rows can also keep stale position-dependent content once the new comment is pushed in at the top. Reloading comments leaves old rows on screen until the response comes back. All three should display correctly.

When a comment is posted locally, the code stamps `bean.ctime` using the pattern "yyyy-MM-dd hh:mm:ss". The `hh` token gives a 12-hour hour with no AM/PM marker, so 15:00 renders as 03:00. Switching to `HH` gives the 24-hour hour and keeps the string at 19 characters, which the nearby comment says the row binding's length check relies on. I'm leaving the default-locale constructor as it is. For `SendType.ToActivity` the bean goes into `mainList` at index 0 and the adapter gets `notifyItemInserted(0)`. That tells RecyclerView to shift the old rows but not to rebind them. If the row binding uses the adapter position, for example for the first-item header or to index `mainList` from click handlers, the shifted rows keep stale data. I'll call `notifyDataSetChanged()` so every row is bound again with its new position. That costs the insert animation, which is acceptable here.

In the loading path, `mainList.clear()` runs before the request but the adapter is never told. Old rows stay visible and hold positions that are no longer valid, which can probably break a bind or scroll until the response arrives. A `notifyDataSetChanged()` right after the clear fixes that. Tests should check that a comment posted at 15:00 shows "15", that existing rows rebind after an insert at the top, and that the list shows empty while a reload is in flight.